The HLS source listener in VideoActivity has callback parameters with meaningless names such as formatu, dataTypu, traackd, perror and msd5. That makes load-error handling hard to read and extend. The parameters should carry names that say what each argument means, and behaviour should stay the same.

The anonymous AdaptiveMediaSourceEventListener passed to HlsMediaSource overrides onDownstreamFormatChanged and onLoadError. Their parameters have unclear names like sourceId, formatu, trigger, dataSpeca, rigger, nsd, msd2 and und. Because of that, nobody can tell which long is a media time, a duration or a byte count. When someone later logs more than the stack trace on a load error, the wrong argument is easy to pick. I'm renaming them to match the listener's positional meaning: trackType, trackFormat, trackSelectionReason, trackSelectionData, mediaTimeMs, and for onLoadError dataSpec, dataType, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, loadDurationMs, bytesLoaded, error and wasCanceled.

Parameter names are not part of the override signature, so the types and order stay exactly as they are. Getting the order right is the one real risk, and I should check it against the interface declaration. The body of onLoadError must now use error rather than perror. It still logs "Load Error" and prints the stack trace. The remaining overrides in this listener probably deserve the same cleanup. No behaviour changes, so compiling is the check that matters.